When exporting wells and a file already exists, the overwrite prompt offers yes, yes-to-all, skip and cancel. Closing that dialog with the window's close control currently overwrites the file as if "Yes" were picked. Closing it should instead stop the export, the same as pressing Cancel.

Right now the export loop asks `JOptionPane` for an option and switches on `opt`. Index 0 overwrites this file, 1 overwrites it and every later one, 2 skips this well with `continue`, and 3 cancels the rest. Closing the dialog returns -1. Since -1 matches no case, control falls out of the switch and the file is overwritten, which the existing comment admits. A user who dismisses the dialog almost certainly does not mean "overwrite", so this silently destroys data.

The least surprising reading of a dismissed dialog is "cancel". I could map it to skip instead, but cancel is what most dialogs do when closed. I can route it with no new logic by adding `JOptionPane.CLOSED_OPTION` as a label that falls through into `case 3`. I also update the comment. The existing cancel path applies unchanged: it returns before the folder is saved and before commit, so wells already written stay on disk. A test should close the prompt on a conflicting file and check that the existing file is untouched and that export stops there.